The live chat presenter has fallen out of step with the APIs it calls. Several collaborators have renamed constructor and function parameters, an overlay request, a player-mode helper and a theatre-view property, and some sealed types now have cases the presenter's `when` blocks do not cover. As a result the chat screen for live streams no longer builds. It needs to build again against the current APIs, and live chat must behave exactly as before. That covers Bits purchase, resub notifications, viewer list, subscription flows, fallback channel info, keyboard and widget visibility, and chat rules.

LiveChatPresenter is a large coordinator, and nearly all of its work is delegation: it builds requests, subscribes to other presenters' streams and pushes updates to theatre updaters. The breakage is therefore almost entirely at call sites. Named arguments point at parameter names that no longer exist. One overlay request case is called TheatreOverlayRequest.HideOverlay while the type now uses TheatreOverlayHideRequested. The presenter reads player-mode and theatre-view helpers that have gone or been split. I want to fix each call site to the current signature without changing what gets sent.

Most fixes are pure renames. BitsPurchaseViewDelegate.create now takes container instead of parentView. The resub compose presenter's bind takes resubNotification. maybeShowChannelResubEducation takes channelName. FallbackChannelInfo takes name. On CommerceSessionTrackingData the fields are now source and chatModeMetadata, and startSessionTracking takes resource where it used to take buttonText. ShowSubscriptionOptionsRequested now uses subscriptionPageType, subscribeButtonTrackingMetadata, subscriptionScreen and chatModeMetadata, which matches how ExtendedPlayerMetadataPresenter is being updated to build it. Several directSubscribe calls name their lambda onNext now. The player-mode subscription still passes onEventAction, so I need to confirm it still resolves rather than assume every overload changed. ShowBottomSheetRequested takes fullScreen instead of dismissParentOnClose. I keep false, but that parameter's meaning may not match the old one exactly, so I want to check that the Bits bottom sheet still shows as it did.

A few spots need small logic rewrites, not renames. isNormalOrTheatreMode is gone, so I set isPlayerModeNormalOrTheatre from the negation of isMiniOrPipPlayerMode. That only holds if normal-or-theatre and mini-or-PiP cover every mode between them. Any other mode would flip value, so I need to check the PlayerMode cases. Likewise isKeyboardOrWidgetVisible becomes isKeyboardVisible || isWidgetContainerVisible, which should keep the same meaning for showKeyboard. SubscriptionScreen.SUB_GOAL_DETAIL is no longer built from metadata. I reference it directly and keep passing the metadata as the triple's third element, so nothing downstream loses it. subscribeToPlayerModeChanges now expects a Flowable of nullable PlayerMode, so I cast the non-null observer. That cast is only safe because the element type becomes wider.

Exhaustiveness matters too. The when on RxPlayerOverlayEvent and the when over chat rules events now see types with more cases, so I add else branches that do nothing. That keeps today's behaviour: only ViewCountClicked opens the viewer list, and only the handled rules cases push visibility changes. I make InternalEvent internal instead of private so tests in the same module can build and check those events.

The alternative would be to add compatibility aliases on the collaborators so this file needs no edits. I prefer not to. Those APIs have already moved, and other callers such as VodPresenter and ExtendedPlayerMetadataPresenter are being updated to the new names at the same time. Aliases would leave two spellings of each API side by side.

Tests should check behaviour rather than signatures. A view-count click must still show the viewer list, and other overlay events must do nothing. The keyboard flag must be true when only the widget container is visible. isPlayerModeNormalOrTheatre must be false in mini and PiP modes and true in normal and theatre modes. A creator-goal click must push a subscription request with SUB_GOAL_DETAIL as its screen. A meow Bits close event must push TheatreOverlayHideRequested.